The generated binding classes set their text through the project's own app.reason.TextBindingAdapter helper instead of the standard androidx data-binding text adapter. Move every binding onto the androidx adapter so text binding behaves the same as stock data binding everywhere.

In SinistroBeneItemBinding, when the 0xa dirty bits are set, executeBindings sets the icon background and then sends beneItemTitle to titleView and beneItemBody to valueView through TextBindingAdapter.setText. Other bindings use the same helper, and ClickableItemBinding even calls it under a different name, val. I want one well-known entry point rather than an in-house wrapper. So I am swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText with the same view and value, which keeps the (TextView) casts and the dirty-flag conditions as they are. The other option would be to keep the wrapper and fix it, but that keeps a second text path alive beside the standard one.

The same swap has to reach every binding that imports the old helper: the Kotlin ones, GuidoBene, Polizza, CardItem, PromoCard, Meteo, and others. Null text matters. The Meteo binding passes null when the item is null, so a test should check that a null title or body leaves the TextView empty and does not throw. It should also check that setting only the title updates titleView as expected.